In MainCanvas, the two boolean fields that track touch-driven arrow rotation are spelled "leftRoate" and "rightRoate". The misspelling makes the touch-handling code harder to read and search, and it is easy to type the correct spelling by mistake when editing the pointer handlers. The fields should be spelled correctly everywhere they are declared and used. Behaviour must stay exactly the same: tapping left or right of the fixed ball still rotates the arrow, and dragging or releasing still stops rotation.

In MainCanvas, a pair of booleans is declared next to bubbleslip and set from pointer events. In pointerPressed, when the game isn't lost and no slip is in progress, a tap below deadY and left of fixballX sets the left flag. A tap right of fixballX+ballW sets the right flag. The game loop then calls bbl.arrowRotate(-2) or arrowRotate(2) when either LEFT/RIGHT or the matching flag is true. pointerDragged clears both flags when the horizontal movement passes width/30 and sets bubbleslip. The release handler clears them along with bubbleslip. The only problem is the name: "Roate" where "Rotate" is meant.

I'm doing a straight rename to leftRotate and rightRotate. There is no deeper restructuring, such as folding the flags into LEFT and RIGHT or into an enum. Those key flags feed the same rotation branch, but they are probably cleared by key-release handling. Merging the two would tangle touch and key state. That would also change behaviour, which a spelling fix shouldn't do. Every use has to change together: the declaration, the game-loop check, the set in the press handler, and the clears in the drag and release paths. A missed occurrence would simply fail to compile, so the compiler catches anything I miss. These are package-private fields. Other code in the same package could in principle touch them, so I'll search the project for the old spelling before finishing.

No logic changes, so there is nothing new for a test to pin down. A quick manual check is enough. Tapping either side of the ball rotates the arrow in the right direction. A horizontal drag stops rotation. Releasing resets both flags.